In the ZiWu pain-type list, each part's inner list of items shows up only when that part name is bound for the first time. When rows are recycled or rebound, the nested list comes up empty or shows another part's items. Every row should always show the items for its own part, however often it is rebound.

Right now the outer adapter keeps a map, mAllMap, from part name to a ZiWuPainTypeItemAdapter. It attaches that adapter and a LinearLayoutManager to the holder's itemRecyclerView only inside the branch that runs when the part name is not yet in the map. Holders get recycled, so a row that is later bound to a name already in the map keeps whatever adapter its view had before, or none. A new view bound to a known name gets no layout manager and no adapter at all. That is the cause of the blank or wrong nested lists.

I'll keep creating the item adapter only once per part name, since the later code that checks mAllMap probably fills the cached adapters with data. The binding to the view moves out of that branch and runs on every bind. I set a layout manager only when the view has none, so recycled views don't get a new one each time. I call setAdapter only when the current adapter differs from the one mapped to this part name, which avoids needless resets. A test should rebind a recycled holder to a different part and to the same part, and check that the correct adapter and a layout manager are attached each time.